After I save my profile in MyInfoActivity, the sex returned by the refreshed profile is only set on the in-memory account. It is not kept once that object is gone, so a later read of the account can show the old sex. The refreshed sex should be stored.

Right now, after a successful save, MyInfoActivity fetches the user info again through HttpHelper.getUserInfo. If the response data is not null, it takes AccountManager.getInstance().getAccount() and calls setSex on it. Nothing writes the account back. So the update probably only lives as long as that account instance. Anything that reloads the stored account, such as a restart or another screen reading persisted state, would see the old sex.

The smallest fix is to call AccountManager.saveAccount(account) right after setSex, inside the same null check. Null data then still changes nothing. I'm not copying more fields, because the existing comment says only sex is copied, and I'll change that comment to say "stored account". A test should save a profile with a different sex and then check that the account read back from storage, not just the cached object, has the new sex. It should also check that a null data response leaves the stored account as it was.